AdvanceModeActivity performs its null checks through a helper class whose name, a3.a_2, and methods, g and f, say nothing about what they do. A reader cannot tell from the code that these calls guard the handler's "this$0" argument and the inflated binding. We want these checks expressed through the standard Kotlin runtime null-check helpers instead. Behaviour and message strings must stay exactly as they are. The screen's code should then read plainly, like the rest of the app's classes that are being moved off the same helper.

The IP-switch, character-switch and ad-click handlers each begin with a_2.g(what, "this$0"). These are private static methods that take the activity as their first argument. After ActivityAdvanceModeBinding.inflate, the view-creation code calls a_2.f(inflated, "inflate(layoutInflater)"). From how they are used, g is probably a parameter null-check and f a check on an expression's result. The same helper appears across the project with matching patterns: g and f as here, d on a field before use, a for equality, and U before throw null in BaseActivity's getters. Those map onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I replace each call with its Intrinsics counterpart one for one and keep the message strings exactly as they are. I could instead drop the checks or switch to Objects.requireNonNull, but either would change the exception type or the messages. The goal here is readability without any change in behaviour. Nothing else in the handlers moves: the setVisibility(8) and setVisibility(0) toggles, the alternate-exit ad logic, and the single place where binding is assigned all stay the same.

The other classes that use a_2, such as BaseActivity, AdLoader, StoreUserData and the model classes, need the same treatment so no caller is left on the old helper. Whether the a3 class can then be deleted, and whether the Kotlin standard library is on the compile classpath, still need a look. A test should check three things. Inflating the activity leaves binding non-null. Toggling each switch flips the On and Off labels' visibility. A null argument to a parameter check still throws with the "this$0" name in the message.